The novel chapter prefetch coroutine depends on helpers with short, unclear names for its index range, its bounds-checked list lookup and its coroutine launch. Anyone reading or maintaining it has to guess what those calls mean. The same unclear helpers appear in other novel-feature classes, which are moving to the standard Kotlin and kotlinx.coroutines APIs. I want this class moved onto those standard APIs as well, so the code reads plainly and compiles against known library types. Prefetch behaviour should stay exactly as it is: which chapters are chosen, how the previous job is cancelled, and when a new job starts.

Today PrefetchPagesCoroutine builds a window from i2 to i3 around the current chapter. It walks that window with an iterator from `f5.f(i2, i3, 1)`, looping while `it.v` holds, and skips the current chapter `i`. It looks up each remaining index with `N4.t.m0(index, list)` and keeps the indices whose chapter is missing or has `isContentLoaded` false. Next it cancels any existing `chapterCountJob`. If the kept list is non-empty, it starts a `ChapterPrefetchCoroutine` through `l5.y.z(scope, null, null, block, 3)` and stores the result. The class also implements a raw `Function2`.

These names are unclear, and that is the whole problem. From how they are used, `f5.f(a, b, 1)` is probably an inclusive int progression with step 1, so `IntRange(i2, i3)` with `hasNext()` matches it. `m0(index, list)` behaves like `getOrNull`, returning null when the index is out of range. Note that the argument order flips: `getOrNull` takes the list first. The `l5.y.z` call passes null context, null start and a trailing 3, which looks like a defaults mask. So `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be equivalent. It is also the same replacement the neighbouring classes use for their job launches, which keeps the code consistent. I also make the class implement `Function2<Object, Object, Object>` to match those classes, and add the coroutine imports.

Some edge cases must keep working. The range is inclusive at both ends. The current chapter is still excluded. An index with no chapter still returns null and so still counts as not loaded. The earlier job is still cancelled before any new launch, and no job starts when nothing needs prefetching. Other call sites in the package that still use these helpers probably need the same treatment, and that still needs a look.

A test should cover several things. It should prefetch exactly the unloaded indices in the window, excluding the current one. It should treat an index beyond the list as unloaded. It should cancel the previous `chapterCountJob`. It should assign a new active job only when at least one chapter qualifies.